The scenario detail view still builds and talks to its embedded browser through the old family of view types: the SWT browser view, its separate web-view and size types, the click-point type and the old runnable callback. The rest of the book UI (the scenario view, the abstract and exercise detail views) is moving to the shared course view API and its page size, point and runnable task types. Until this view follows, it depends on types that are being retired and behaves differently from its siblings. Move it to the same API without changing what users see or how navigation is decided.

Right now this view part creates its browser model by wrapping the BrowserFacade in a BrowserAdapter and handing it to an ILPSwtBrowserView. getTypedWebView casts the browser context to ILPBrowserView, and getBrowserContext and createBrowserContext expose it as ILPWebView. Navigation decisions in the location listener, the onMessage handler and openAnnotateImageUrl all call navigationTypeFor on that view. The context menu reads a ViewSize, and click positions travel as ClickPoint. The appearance and marker dialogs get their close hooks as RunnableCallback wrappers around a plain Runnable.

All of these belong to the old browser view layer. The other view parts that change alongside this one drop the same kind of types in favour of CourseViewApi, PageSize, ContentLoader.createView, RunnableTask and decideNavigationPolicy. If this class stays on the old names it keeps the old layer alive and no longer matches the shared signatures, for example getBrowserContext and the webView parameter of shouldNavigate that is handed to scenarioController.shouldStartLoad. So the aim is a type migration, not a change in behaviour.

I build the view with ContentLoader.createView over the same BrowserAdapter, the way ExerciseDetailViewPart now builds its content holder. I do not construct a concrete class here. That keeps the choice of implementation in one place, and it is the pattern the code around it already uses. getTypedWebView, getBrowserContext, createBrowserContext, createBrowserModel and shouldNavigate all switch to CourseViewApi, so the override and the cast line up on one type. The three navigation sites call decideNavigationPolicy, which still returns WebHelper.UIWebViewNavigationType, so shouldNavigate and activeController.shouldStartLoad take the same kind of value as before. The size becomes PageSize, and I keep reading its width and height fields as the check already does.

There is a naming clash to deal with. The view's point type is now ch.miretec.ilp.base.fo.Point, and the class already uses org.eclipse.swt.graphics.Point for SWT work. I keep the SWT import, moving it up with the other changed imports, and fully qualify the ILP point in anchorAt, addNoteAt and onClickPoint. Importing the ILP one instead would silently change every SWT usage. The dialog close hooks only swap RunnableCallback for RunnableTask around the same Runnable that nulls the dialog field.

Some things still need a look. buildContextMenu casts getTypedWebView to ILPScriptableBrowserView for anchorAt and getSelectedText. Whatever ContentLoader.createView returns must still implement that type, or the cast throws at runtime instead of failing at compile time. I also need to check that activeController.addNote and any callers of the public onClickPoint accept the new point type. AppearanceDialog and the marker dialog must take CourseViewApi and RunnableTask. Subclasses that override createBrowserModel or call getTypedWebView need to move to the new return type as well.

A test should pin down three things. The view created from a BrowserFacade is a CourseViewApi that can also be cast to ILPScriptableBrowserView. For a given request, decideNavigationPolicy yields the navigation type the old call gave, so that event.doit and the shouldNavigate chain keep their outcome for internal links, context-menu event URLs and messages. Closing either dialog still runs its task and clears the field, so that reopening creates a fresh dialog. A click routed through addNoteAt should reach activeController.addNote with the same x and y it received.